Several generated serializers build nullable child serializers through an app utility (EatsComposeUtils.unwrapSerializer, and elsewhere a getNullable variant) rather than the library's standard nullable wrapper. This ties plain data models to a UI utility class. Nullable elements should get their nullable serializers from kotlinx.serialization directly, as the library intends.

In UltimatumSerializer.childSerializers, ThemedText's serializer is passed through EatsComposeUtils.unwrapSerializer twice, once for text and once for subtext, in element-index order. Whatever that helper does inside, the name "unwrap" is misleading, since these slots need a nullable wrapper. Routing every model serializer through an app utility class also creates a needless dependency. The same pattern recurs in ExperimentsResponse, DeliveryZone, ToastMeta, PlaceV2EdgeCarouselPayload, CityImageResponse, TextElement, CommonBduSearchRequest, UserCardsRequest (through EatsComposeUtils2) and PlusThemedUrl.

I plan to call kotlinx.serialization.builtins' getNullable, through BuiltinSerializersKt, everywhere the helper appears, and to add the import to each file. I am not writing a local wrapper, because the library function is the one the serialization plugin itself uses. The array order (text, then subtext) must not change. Once no callers remain, the helpers probably can go, but that needs a check. A test should round-trip an Ultimatum with null text or subtext and confirm that each descriptor element reports isNullable.